The data-access class for recently opened files is written against types and methods with unclear names such as v_2, x_2, f_2, b(), c(), l() and i(). Nobody can tell from reading it what each call does, so reviewing or changing how recents are stored, listed or removed is risky. I want this class, and the adapters and favorites counterpart that work with it, written in Room's standard vocabulary (RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement). The behaviour must not change: same queries, same ordering, same transaction handling.

Today getPaths builds a query with x_2.f(0, sql), calls b() on the database and then k() to get a cursor. It reads column 0 into a list, newest time first, and in a finally block closes the cursor and calls g() on the query. delete calls b() and c(), gets a statement from the delete adapter with a(), binds it with d(), executes it with w(), and hands it back with c() in an inner finally. It then calls l() on the database, and i() in the outer finally. insert follows the same transaction shape around insertAdapter.e(recent). The logic is sound. The only problem is that none of these names say what they do.

From how each call is used I can match it to the Room API. b() guards against running on the main thread. c() on the database begins a transaction, l() marks it successful and i() ends it. k() runs a query and g() releases the query object. On the adapter, a() acquires a statement, d() binds it, c() releases it and e() inserts. On the statement, w() executes an update or delete. One trap is that c() means beginTransaction on the database but release on the adapter, so I rename each by its receiver rather than by search-and-replace. The other trap is that x_2.f takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the argument order has to swap.

I keep every try/finally exactly where it is. The statement is still released even if binding or executing throws. setTransactionSuccessful is still reached only after a clean execute, and endTransaction and the query release still run on every path. The comments that mention l() and i() have to be reworded to use the new names, or they will describe calls that no longer exist.

This class does not stand alone. RecentDeleteAdapter moves to EntityDeletionOrUpdateAdapter with bind and createQuery. RecentInsertAdapter probably needs the matching insertion-adapter names, but I still need to check it. FavoriteDaoImpl and its adapters get the same treatment, and the database implementation has to hand a real RoomDatabase to these constructors.

A test should insert a few recents with different times and check that getPaths returns them newest first. It should delete one and confirm it is gone. It should confirm that a RecentFile with a null path deletes nothing, because binding NULL makes the comparison match no row. It is also worth checking that a failing insert leaves no partial row and that the transaction is still closed, so later calls still work.